The keypad screen's display box uses hard-coded numbers for its width (100), height (20) and vertical offset (60 above centre). Its text-centring maths repeats the height as a literal too. The class already has named constants for the display rectangle's size, and a comment has to point out that the literals match them. The render code should use the named values so that a change to the box's size or position stays consistent everywhere.

Right now the render method computes rectX as (f_96543_ - 100) / 2 and rectY as f_96544_ / 2 - 60. It fills a black box 100 by 20, then centres the green display text vertically with (20 - font height) / 2. A comment admits that 100 and 20 match DISPLAY_RECT_WIDTH and DISPLAY_RECT_HEIGHT. That is exactly the kind of duplication that drifts: if someone resizes the rectangle through the constants, the drawn box and the text centring silently stay at the old size.

I'll swap the literals for DISPLAY_RECT_WIDTH and DISPLAY_RECT_HEIGHT. I'll express the offset as f_96544_ / 2 + DISPLAY_OFFSET_Y, which means a negative constant (-60) has to be defined if it doesn't exist yet. The spacing comment about -60 to -40 and the buttons at -30 can stay, but the line tying 100 and 20 to the constants goes. Rendering must stay pixel-identical. A check should confirm the box still spans f_96544_/2 - 60 to - 40, and that the text still lands 5 pixels below the top with a 9-pixel font. I'll also check that nothing else draws near the box using the old literals.